In the segmented control, every segment's label uses the same text colour whether or not it is checked. On the checked segment's highlighted background, the label can be hard or impossible to read. The checked segment's label should use a colour that contrasts with the highlight, while unchecked labels stay as they are.

Each RadioButton in GCCompactSegmentedView gets one flat colour from setTextColor(colors.getColor("segmented_text")). Its background, though, is a StateListDrawable: segmented_selected_background when checked and segmented_background otherwise. So the text never follows the state the background follows. When a theme's selected background sits close to segmented_text, the checked label gets lost. The fix that fits this code is a ColorStateList on the text, keyed on android.R.attr.state_checked just like the drawable. Swapping colours inside the listener by hand would repeat what the framework already does on state changes, and it could miss the first checked state.

For the checked label I reuse segmented_background rather than add a new colour key. It is the colour the unchecked segments sit on, so it probably contrasts with the selected fill already. That keeps existing themes working with no new entry. The empty state set has to come last in the list, since the first match wins. The class comment should name this colour role. A test should check that a checked button reports segmented_background as its current text colour and an unchecked one reports segmented_text.